The app cannot be built or started against the real RecyclerView, Glide and OkHttp libraries. Its video list adapter extends and overrides members with short, unclear names that match none of those libraries' public types or methods. The same holds for the thumbnail-loading chain and the thumbnail failure listener. The category adapter, the main activity and the API service have the same problem. As a result, the navigation drawer and the home video list never fill.

The app should compile and launch. The drawer and home list should show their rows. Thumbnails should load with the loading placeholder, and videos whose thumbnail fails should still be reported to the server.

`VideoAdapter` currently extends `RecyclerView.a_2` and marks three methods with `@Override`: `a()` returning the list size, `a(ViewGroup, int)` returning a `RecyclerView.x`, and `a(RecyclerView.x, int)` for binding. After appending items it calls `c()`. The thumbnail is loaded through `g_2.b(context)` followed by a run of single-letter calls that ends with `a(holder.thumbnail)`. The failure listener implements `com.a.a.h.d<String, com.a.a.d.d.b.b_2>` with two methods that are both named `a`. None of these names exist on the support library's RecyclerView or in Glide's public API, so nothing here resolves against the real dependencies. Even where it might compile, RecyclerView would never call methods named `a`.

The fix is to use the libraries' own names, not to add local classes or wrappers that carry the short names. Adding such shims would keep an unclear layer between the app and the libraries that nothing else needs.

For the adapter that means:
- extending `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `VideoViewHolder` extending `RecyclerView.ViewHolder`;
- calling `notifyDataSetChanged` after `addAll`.

The thumbnail chain becomes `Glide.with(context).load(thumbUrl).thumbnail(0.5f).crossFade().listener(imageListener).placeholder(R.drawable.loading).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail)`. That keeps the same thumbnail ratio, placeholder and cache policy. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`. The generic shape and `crossFade` belong to the Glide 3 API, so I still need to check that the build depends on a 3.x release.

The listener's behaviour should not change. `onException` still splits the model URL on "/" and takes index 4 as the ytcode. It then looks that video up in the shared `videos` list and returns false, so Glide keeps control of the placeholder. Index 4 depends on the shape of the `thumbImageBaseUrl` string resource. I am not touching that assumption, but a base URL with a different number of segments would make the lookup miss or throw. The surrounding try block probably catches that. `onResourceReady` keeps returning false.

`CategoryAdapter` needs the same renames, plus one extra. It defines its own public `createViewHolder(ViewGroup, int)`, and the real `RecyclerView.Adapter` already has a final method with that name and signature. Once the superclass is real, that collides, so I rename it to `createCategoryViewHolder` and call it from `onCreateViewHolder`. `VideoAdapter` already uses `createVideoViewHolder`, so it avoids the clash.

`MainActivity` needs its unclear calls mapped to their real names:
- `setDrawerIndicatorEnabled` on the drawer toggle;
- `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar;
- `addItemDecoration` and `addOnItemTouchListener` on the nav list;
- `closeDrawer(Gravity.START)` on the drawer layout.

Its Glide import changes as well. `ApiService.shareVideo` should return `Call<ResponseBody>` from okhttp3 instead of `Call<ad>`. Other files that still use short names probably need the same treatment, so I will go through the build errors rather than guess.

To prove the app actually starts, I want a Robolectric start that runs it as the launcher would. It should:
- start a replacement video API server on a free port;
- point `api.base.url` at that server;
- build `MainActivity` with `setup()`;
- idle the main looper until both the drawer list and the home `recyclerView` have children, or a time limit runs out;
- print the action bar title and each row's title, with the fallback icon glyph's code point for category rows.

The key checks are that both lists populate, which means the real adapter callbacks are wired up, and that the title is the app name.